In the folder render trace, the static flag that records whether a separate background blur pass ran is named `fill`. The report already has a separate "Заливка поверх стекла" line, so the name is easy to confuse with fill alpha. The flag should be named for what it actually tracks.

The flag is set when a trace finishes, from `current.backgroundMode > 0`. It is then printed as "Отдельное фоновое размытие: да/нет". So it records whether a separate background blur was active. It has nothing to do with fill. The name `fill` sits right next to the "Заливка поверх стекла" line, which reads `last.fillAlpha`. Anyone reading the report code could easily think both lines describe the same thing. I'll rename it to `backgroundBlur` so that it matches the label and the field it is derived from.

This is a pure rename of a private static field. Only three places need updating: the declaration, the assignment where the trace finishes, and the summary string. Behaviour and the output text stay the same, and the `fillAlpha` logic is untouched. There is no new behaviour to test. It is enough that the class compiles and that the summary still prints the same "да"/"нет" for the background blur line.